The user search page's pager doesn't work. Its back and forward buttons are wired to the step action, but that action only knows the other screens' pagers, so pressing them does nothing useful for the search results. Paging back or forward should load the previous or next page of results for the current query in place. It should update the same query, loading, results, error and searched states the search itself uses, and stay within page 1 to the page count. Without this, anyone whose search has more than one page of users cannot reach past the first page.

PageStepAction today is an ActionCallback that carries either the pager fields (pagerState, key, the anchors, animationSpec) or an array of handed objects for its other callers. Its step logic runs through execute(). None of that fits the user search page that DraftFormContent's kind 0 builds. There the pager is not a PagerState at all: it is a MutableIntState page plus a MutableIntState page count. Moving it means running a search for the new page with the query, loading flag, results, error and searched flag, against the WatchApplication. So the search's back and forward controls have no action that can actually do the step.

I'll give the class a search mode alongside its existing ones. It gets fields for the coroutine scope, the page, the page count, the application and the five states, which stay null for the old constructors. Two public constructors cover the call sites. Back (direction 0) takes the application third and the page count last. Forward (direction 1) takes the page count third. Both delegate to one private constructor that nulls the pager fields and handed, and sets direction. The callers hand the arguments in those two orders, and I'd rather match them than reshuffle the call sites.

The call site wants a plain no-argument lambda, so the class will also implement ReferenceLambda with invoke(). When searchScope is null, invoke() falls back to execute(), so existing uses behave as before. Otherwise it computes page ± 1 and hands everything to SearchPageSteps.go. Clamping to 1..page count and loading in place belong there rather than here. The same helper serves PageJumpAction's new page-choice path, so both step and jump share one bounds rule. PageJumpAction's onSelect ignores non-numeric selections, and the step never sees that case. I do want go() to handle a target of 0 or one past the count without firing a request. I'll check that when writing it.

This sits with the other search wiring. DraftFormContent's constructor now takes a CoroutineScope and MutableIntStates. DraftDialogAction and DraftDialogContent drive the dialog and reuse ClearOrSearchAction. Tests should pin the following. Back from page 2 loads page 1. Back on page 1 and forward on the last page don't move or reload. Forward updates the results, loading and error states for the current query. The old constructors still route invoke() to execute().